Adding months or years to a date-time with a time zone fails today. With a zone, the amount is added to the instant, and an instant cannot hold months or years, so the call errors. Zoned month and year arithmetic should work. Fixed-length units like days should keep their exact-duration meaning.

In DateTimeAdd's zoned branch, the local dateTime is placed in the zone given by zoneRunText. It is turned into an Instant, and amount is added with dateUnit.getUnit(). The comment states the intent: 1 DAYS means exactly 24 hours, whatever happens with daylight saving. But Instant.plus only supports units up to DAYS. For MONTHS, YEARS and larger calendar units it throws, so those units are unusable whenever a zone is passed.

I keep the instant path for every unit the Instant reports as supported, so the 24-hour meaning of DAYS does not change. For any other unit I add on the ZonedDateTime, which does calendar arithmetic in the zone, and then convert that result to an instant. Moving every unit to ZonedDateTime would be simpler, but it would quietly turn DAYS into calendar days across DST changes. The final conversion back to LocalDateTime stays as it is. Tests should check three things: adding months or years with a zone no longer throws and gives the calendar result; adding days across a DST change still moves by 24 hours; and the path with no zone is untouched.